The class in the cache package that stores and looks up cached API responses is called CommentRequest, even though it serves every cached endpoint (balance, profile, product groups, comments), not just comments. The name misleads readers. It should be renamed to describe what it is, with behaviour unchanged.

Today CommentRequest is the response cache behind BaseApi.postCached. It keeps one row per request params and url in tb_cache, answers getCachedResponse, is reset per url by the refresh and retry listeners and the profile save callback, and is initialised and loaded by the welcome init. The comment-style name is a leftover that hides this role. So I am renaming the class and its constructor to ResponseCache, keeping the same package and the same methods. A deeper restructuring of the cache is not needed to fix naming.

Every import and every construction site has to follow: CommentRefreshListener here, WelcomeInitHandler, the two product-group listeners, ScenicFragment's field, PersonBalanceRefreshListener, PersonInfoActivity, BaseApi, and the tests. In BaseApi I also rename the local variable. Fields and locals elsewhere still called commentRequest can probably stay as they are for now. StoreTest and ApiLayerTest should still pass against the renamed class, confirming lookup by params and url and dropping by url are unchanged.